The motion-sample callback says it delivers raw accelerometer, linear-acceleration and gyroscope axes, but each trip state names the same nine values differently. RunningState treats the seventh as bearing and the ninth as "lacc". The contract should describe the per-fix GPS data consistently, so trip points get the right values.

Today the interface comment and parameter names on onMotionSample (accX … gyrZ) describe sensor axes. IdleState and InactiveState use x/y/z and gps* names, and RunningState, StoppedState, StartingState and SendingState use time, speed, distance, duration, latitude, longitude, bearing, altitude, lacc. Only RunningState and the speed checks read these values. The seventh value is the fix accuracy and the ninth is the bearing, so RunningState's names are swapped. The values still reach TripPoint in the fourth and seventh slots, which are probably accuracy and bearing, though I still need to check TripPoint's constructor.

I will fix the interface first: the doc and names become time, speed, distance, duration, latitude, longitude, accuracy, altitude and bearing. Then every state overrides with those same names. I won't reorder the arguments, since that would change what callers pass. Each value keeps its position, so behaviour should not change. That includes the speed >= 10.0 transitions and the 500 m beacon-reader stop. A test should send a sample with distinct accuracy and bearing and check that both land in the matching TripPoint fields.